The original-price labels that show struck-through prices, in the company detail list, VIP screen, grid, pay list and shared-service chat row, lose their other paint settings such as anti-aliasing when the strike-through is applied. The strike-through should be added without dropping the paint's existing flags, so the text renders as before.

Right now `holder.price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in CompanyDetailAdapter replaces the whole flag set on the TextView's paint with strike-through alone. Any flags the TextView already had, probably anti-aliasing and similar rendering bits, are cleared. The original price can then look jagged or different from the text next to it. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so every other bit stays set. Repeated binds of a recycled view are harmless because ORing the same bit again does nothing.

The same overwrite pattern sits in NewCompanyDetailAdapter, VIPActivity, GridViewAdapter, MyPayAdapter and EaseChatRow2ShareHnService. All of them need the same one-line change, and MyPayAdapter's comment describing the old replace behaviour must be updated too. I am not adding logic to clear the strike-through in branches that hide the price, so that stays as it is. A test should bind a view and assert that the paint's flags still contain the bits set before binding, and that `STRIKE_THRU_TEXT_FLAG` is also set.